When the provider gallery gets a reply with no "data" array, such as a reply to an expired session, the screen crashes instead of showing the empty view. If the reply can't be parsed, the spinner goes away and the screen is left blank. Both cases should show the empty view, with an error message when parsing fails.

In the gallery observer, I hide loadingImages before the success check, then in the success branch clear galleryImages and parse the response. The data is read with optJSONArray("data"), which returns null when the key is missing or is not an array. The next call, dataArray.length(), then throws a NullPointerException. The catch only handles JSONException, so that exception gets past it. A reply that parses but carries no pictures, probably what the backend sends for an expired token, therefore crashes the activity. I'll add a null check so a missing array goes to the same branch an empty array already takes. I prefer that over catching broader exceptions, because a missing array just means "no pictures" and isn't really an error.

The other problem is inside the JSONException handler. Today it only prints the stack trace, and the comment there says neither the grid nor the empty view is shown. I'll make the handler show noImages and set noImagesText to something_went_wrong, then update the comment to match. A test should sign in, set the token to "expired", open the gallery, wait until loadingImages is GONE, and then assert that noImages is VISIBLE.